The view-click helpers in the viewclick package are built on types with opaque names: l_2, p_2, b_2, a_2, and methods i and b. Callers of ViewClicks.clicks get back something that is not recognisably an RxJava 3 Observable. That makes the code hard to read and awkward to compose with the rest of the app's Rx code. The click source should be exposed and implemented as a plain RxJava 3 Observable<Unit>. Its behaviour must stay the same: one emission per click, the listener cleared on dispose, and an error when subscribed off the main thread.

ClickObservable currently extends l_2 and overrides i(observer: p_2), calling a_2.a(observer) first and returning early if it rejects. ClickDisposable extends b_2 and clears the view's click listener in b(). From how they are used, these map onto Observable.subscribeActual, Observer, MainThreadDisposable.onDispose and a main-thread check. The names alone hide that. I will make ClickObservable extend io.reactivex.rxjava3.core.Observable and ClickDisposable extend MainThreadDisposable. I will also change the return types of ViewClickHelper.clicks and ViewClicks.clicks to Observable<Unit>, so the public surface reads as RxJava.

For the a_2.a guard, I will write a small private checkMainThread that compares Looper.myLooper() with Looper.getMainLooper(). Off the main thread, it hands the observer Disposable.empty() through onSubscribe and then calls onError with an IllegalStateException naming the current thread. onSubscribe must come before onError, or the Rx contract breaks. Subscribing on the main thread still delivers the disposable before the listener is attached, so an early dispose still works. onDispose still sets the view's listener to null, which also drops any listener other code set later; that behaviour stays as it is. Tests should check three things. A click emits Unit. Disposing clears the listener. Subscribing from a background thread yields onSubscribe followed by an IllegalStateException and no listener on the view. Other callers that referenced the opaque types probably need a look too.